When a product can't be found in either the loaded or the searched products, the quick-add option dialog marks its button "DELETED". Choosing an option overwrites that state and can re-enable adding to cart. The deleted state should stay no matter which option is picked.

Today, when the lookup by productId finds no product, the code posts a UI update through parent.runOnUiThread, probably to set the button to "DELETED". The option selection handler later recomputes the addToCart state for the chosen variant. It may re-enable the button and change its text, or grey it out as item_unavailable. That is how the deleted marking gets lost. The cause is that the dialog keeps no record of the deleted condition. Only the one-off UI update knows about it.

I'll add a boolean field, deleted, and set it in the product == null branch. At the end of the selection handler, after the unavailable check, I'll force the button to disabled with the text "DELETED" when the flag is set. Putting the check last means it overrides both the available branch and the unavailable branch. The fallback background colour set by the unavailable path is left as it is. A test should pick several options on a missing product and assert that the button stays disabled and reads "DELETED".